When a search result or login outcome arrives after the user has left the app or closed the screen, the app can crash. Fragment swaps then throw because state is already saved, and leftover progress dialogs leak their windows. The library search also sends surrounding spaces from the query field, unlike the search button's own check. Results should arrive without crashing, and searches should use the trimmed text.

In this library search fragment, getBook passes editText's raw text to presenter.getBook, so leading and trailing spaces reach the presenter. The search button's check reads the text trimmed, so the two disagree. I trim in getBook to match. When a result arrives, the fragment swaps in libraryResultFragment with commit(). If the user has left the app and state is already saved, commit() throws. I switch to commitAllowingStateLoss(). Losing that transaction on restore is acceptable, since the user can simply search again. Deferring the swap until resume would need extra state, and that does not seem worth it.

hideProgress calls progressDialog.hide(), which keeps the dialog's window so the next search can show it again. I keep that, and dismiss the dialog in onDestroyView so the window does not leak. The classroom, login and person fragments get the same treatment, and the course and score fragments switch to commitAllowingStateLoss(). Login's delayed timetable launch also catches IllegalStateException. A test pins that leaving during that delay starts no activity.